In NotificationMgr and ThirdSDKMaxAD, the eventIds field is declared with the fully qualified java.util.ArrayList. Nearby types are imported and used by their short names. This style mismatch makes the plug-ins harder to read. Both should declare the field the same way the rest of each file does.

Both NotificationMgr and ThirdSDKMaxAD keep a private final eventIds list. Its comment says it holds the ids of bus handlers the plug-in registered, so onSDKRemove can take them off. The field's type and its constructor are both spelled java.util.ArrayList. Each file already imports java.util.List, and ThirdSDKMaxAD also imports HashMap, Currency and Locale, so the fully qualified name is the odd one out. It does not change behaviour; it is only noise.

The fix is to add an import of java.util.ArrayList in each file next to the other java.util imports, then use the short name in the declaration. I keep the concrete type ArrayList<Long> rather than switching to List<Long>, so the change stays purely cosmetic. Before adding the import I should probably check that no other class named ArrayList is imported or declared in either file, since that would clash. No behaviour changes, so a clean compile is the main check. There is nothing new for a test to cover.